The Oracle access code is full of redundant noise: casts on null literals such as (ResultSet)null, boxing an int with new Integer(...), casting a BigDecimal's longValue() to long, Boolean.TRUE/FALSE where a plain boolean is meant, and toString() called on values that are already strings. These trigger compiler and IDE warnings, and new Integer is deprecated. I want the connection and query code cleaned up with no change in behaviour, so that real warnings stand out.

In OraConnect the query paths declare resultset (and, in the first path, statement) with explicit casts of null, which add nothing because a null literal already assigns to any reference type. The update path returns new Integer(upt). That allocates a fresh box through a deprecated constructor, and returning upt directly lets autoboxing pick up a cached Integer. The stored-procedure branch casts val.longValue() to long even though longValue() already returns long. Each of these compiles to the same result without the cast, and for the Integer case it is just as good. Callers should not compare that return value by reference, though that probably still needs a look.

I am doing this as a narrow cleanup rather than reworking these methods, because the aim is zero behavioural change. The same kind of noise runs through the related classes, so I clean them in the same pass. That covers Boolean.FALSE returned from boolean methods and cond == Boolean.TRUE, which on a primitive unboxes anyway and so equals plain cond. It also covers unnecessary generic downcasts on return values, casts of kvhash.get results where the map is already typed, toString() on Strings, and an unused java.sql.Connection import. For the cast on the kvhash.get results I have to confirm the map's declared value type first. There is one new edge case: a caller comparing the update count by reference, since small values now come from the Integer cache. Existing tests for query, update and spcall output binding should pass unchanged, and a clean compile with fewer warnings is the check.